The runnable that opens the selection popups on the futures stop-profit/stop-loss dialog does not compile against that dialog. It asks the fragment for menu objects and selected-value fields that the fragment does not have: positionModeMenu, stopLossTypeMenu, takeProfitTradingTypeMenu, selectedPositionMode and others. What it should use are the fragment's lazily built PopMenuManager popups and its current type values. Tapping position mode, stop-loss type, either trigger-price type, take-profit type, or take-profit trading type should open the matching popup, with the fragment's current choice highlighted.

PopupShowRunnable switches on an integer mode, from 0 to 4 plus a default branch. For each mode it tells one popup on DialogFutureStopProfitLossFragment to mark the current value, then calls togglePopup with the anchor view. Today it reaches for names like positionModeMenu, stopLossTypeMenu and takeProfitTriggerMenu, calls setSelectedItem on them, and passes fields like selectedPositionMode. The fragment instead holds PopMenuManager instances built lazily. Those are postionModePopManger, stopLossTypePopManger, stopLossTriggerPriceTypeMenuManger, takeProfitTypePopManger, takeProfitTradingTypeMenuManger and takeProfitTriggerPriceTypeMenuManger. Its current values are positionModeType, stopLossPorType, stopLossTriggerPriceType, takeProfitPorType, stopPriceType and takeProfitTriggerPriceType. Every manager is private, so the runnable cannot reach it.

I make the manager properties non-private instead of adding a "show popup" method to the fragment per mode. That keeps the dispatch in one place, and the popups stay lazy, so requireContext still runs only after the fragment is attached. I keep the odd spellings (postionMode, PopManger) exactly as the fragment declares them. Renaming them would spread the change wider. Inside each mode I switch setSelectedItem to updateSelection and keep togglePopup(anchorView!!, 0, 0). That means a null anchor still throws, just as it does today.

The pairing needs care. Mode 4, take-profit trading type, goes with stopPriceType, because takeProfitTradingTypeMenuManger is built from stopPriceTypes. Mode 1 goes with stopLossPorType, and mode 3 with takeProfitPorType. A test should check each mode's mapping: opening a mode must show the right manager with the fragment's current value selected, and toggling twice must close it again. This touches other click listeners in the same sweep, so whether they compile against the fragments they use still needs a look.